Dialogs built through DialogViewModel's Builder end up with a gravity of 0 when the caller never sets one. There is no way to set gravity on the builder, so content lays out with no gravity. Dialogs should default to centered content.

Right now the Builder's gravity field is a plain int with no initializer, so it starts at 0. The builder has no withGravity setter, so unless something elsewhere assigns it, it stays 0. The private DialogViewModel constructor copies every builder field and passes gravity through setGravity, so the built model simply carries that 0. Any view reading the model's gravity therefore gets no gravity at all. That is probably why content does not center.

I could add a withGravity setter, or special-case 0 inside setGravity or the constructor. The smallest fix that gives the intended default is to initialize the builder field to Gravity.CENTER. Then every built model gets CENTER unless something overrides it. It also leaves setGravity's contract alone. I also need to update the constructor's Javadoc and the field comment so they say CENTER instead of 0. Gravity needs to be imported if it isn't already. Parcelable round-tripping presumably writes the int through, so CENTER should survive parceling, but the writeToParcel and CREATOR paths still need a look. A test should build a model without touching gravity, assert it is Gravity.CENTER, and check it is still CENTER after a parcel round-trip.